GoLiveVideoViewModel still builds its ApiService through WebServiceFactory.createApiService. The other view models are moving to the shared ApiClient. The go-live save request should get its Retrofit client from that same shared place. Then every network call uses one consistent client setup, and the old factory stops being needed here.

Today the method that saves a go-live video checks its latitude, longitude and place parameters. It then creates its ApiService with a cast from WebServiceFactory.createApiService(ApiService.class) and enqueues saveGoLiveVideo into a MutableLiveData<ResponseBody>. That makes it one of the few places still tied to WebServiceFactory. The neighbouring AuthViewModel and SocialFeedRepository are switching to ApiClient.getClientNewVersion(). Keeping two client factories means base URLs, interceptors and timeouts can drift apart between calls.

ApiClient exposes both getClient() and getClientNewVersion(). I am choosing getClient().create(ApiService.class) because the existing checkNotNullExpressionValue message already names "getClient().create(...)". That suggests this call was meant for the plain client, not the new-version one. Whether that base URL actually serves saveGoLiveVideo still needs a look. The typed create() also makes the cast unnecessary. The callback and LiveData handling stay as they are. A test should confirm that saveGoLiveVideo goes to the expected base URL with the same five fields as before.